The book detail page has no way to fetch its tabbed content. A book opened from a book list should show its tabs, the categories under a tab, the resources of a tab or of a category, and the news under a news-tab category. Today the presenter offers none of these calls, so the detail screen cannot list a book's resources or let the user switch categories. That is the main reason to open the page at all.

The shared presenter ends with getDialog2, which wraps an api call in sub with a lambda that hands it.body to onNext. The api interface is getting four book-detail endpoints: book tabs, tab catalogs, tab resources and tab infos. The first two return FtkBeanCom2 of Tab. The last two return FtkBeanCom2 of BookRes and take a second id, which is the tab's type. I want matching presenter methods so screens call the presenter and never touch the api directly. Each method gets an onNext and an onError that defaults to a no-op. The detail screen needs to react when a request fails, for example to show an empty state, while other callers can ignore errors.

I pass named handler classes to sub rather than inline lambdas. They unwrap the body for onNext and call onError on failure. I still need to check that sub has a three-argument form that takes an error handler. The parameter meanings go in short doc comments, since "key" means a different thing in each call. A test should open the detail page for a book and check its title and tab names. It should check that the resource tab lists the first category's resources and not another category's, and that picking a different category swaps the list.